After Android kills the app in the background and later restores it, the goal/level bottom sheet comes back without its data and crashes on open. It should just close itself quietly instead. The fitness-level list is also wrong: whether it shows is decided by the number of goals, not the number of levels.

In onCreateView, GoalLevelSheet reads sheetType and plan, which are probably static fields set by the host before it shows the sheet. When the system recreates the fragment after process death, both are null. The first equalsIgnoreCase call on sheetType then throws, and even a non-null type would fail on plan. I could persist the plan through arguments or saved state, but the plan is a whole model object and the host reopens the sheet from user action anyway. So the simpler and honest behaviour is to check both fields early, call dismissAllowingStateLoss (state may already be saved at that point), and return null before touching the lists or the title.

Separately, the level branch guards its loop with plan.getWorkoutGoals().size() > 1 but iterates workout levels. A plan with several levels and at most one goal shows nothing, and a plan with several goals and one level shows that one. The guard should use getWorkoutLevels(). The stale comment about a null type throwing also goes. A test should open the level sheet and check its row count. It should then null both fields, recreate the activity, idle the main looper, and assert that no "level" fragment remains.